The GBT XML writer decides whether to write the optional constraint fields (sessRepeats, repInterval, impossibleComment, syncObsComment) and gbtReferenceNumber by checking whether the value is empty. The check compares string identity, not content. So an empty string that is not the interned literal slips through, and the output gets empty elements that should have been left out. Whether an element appears then depends on where the string came from. The check should depend on whether the value is actually empty, so the XML is consistent.

Right now the writer tests `c.getSessRepeats() != ""` and the same for getRepInterval, getImpossibleComment, getSyncComment and `e.getGbtReference()`. In Java that compares references. It only gives the intended result when the getter returns the interned "" literal. An empty string built at runtime, for example from parsing, a text field, substring or a StringBuffer, is a different object. It passes the test, and we emit an empty `<sessRepeats/>`-style element that the "optional" comment says should be skipped. The reverse mistake can't happen, because a non-empty string never equals "", so the only bad outcome is extra empty elements.

I'll switch each of these five conditions to a content comparison written as `!"".equals(value)`. Putting the literal first means a null return counts as "not empty" and doesn't throw inside the condition. That keeps the current behaviour for null, which today also passes the `!=` test. Whether a null then breaks inside `xw.addText` is the same as before and still needs a look. I'm not trimming whitespace, because that would change which values count as present. The gbtReceivedDate check compares against `SubDetailsExtension.DEFAULT_GBT_RECEIVED_DATE` with `!=` too. That is probably a sentinel compared by identity on purpose, and I'm leaving it alone. Other writers in the project may have the same string-identity pattern and are worth a look separately.

A test should build a constraint and an extension whose fields are empty strings made at runtime, such as `new String("")`, and check that none of the five elements appear. It should also check that non-empty values are still written with their text, and that startTime and stopTime are always present.